Protocol version numbers are hard-coded as bare integers in several places. The sender's default version and the thresholds that gate places, check-in forms and entity search are literals. The decoder separately assumes version 10 when the server sends no version byte. These numbers can drift apart. I want one named source of truth for these versions, with the behaviour left exactly as it is today.

Right now `BinaryDataSender` starts `protocolVersion` at a literal 10. Its feature check compares that field with `>=` against 13 for `PLACES`, 14 for `CHECKIN_FORMS` and 15 for `SEARCH_LOCATION_WITH_ENTITIES`. `ElralixPacketDecoder` independently falls back to 10 in the `INIT_RESULT` branch when no version byte is readable, and its comment calls that "the lowest supported version". Nothing ties the two 10s together. If the minimum is raised in one place, the sender and decoder will disagree about what an old server speaks.

I'll name these values as constants on `ElralixProtocol` in the packets package, which both classes can import. Then I'll replace every literal, including the decoder fallback. The values must stay 10, 13, 14 and 15, so the feature gating doesn't shift. The constant for entity search doesn't follow the `_PROTOCOL_VERSION` suffix the others use, which is a bit inconsistent, but it only needs to resolve to 15. While I'm in the decoder I'll rename `unrecognizedMarker` to `marker`, since the variable holds the raw byte and is only "recognized" when it equals 1.

A test should check that a server at version 13 gets `PLACES` but not `CHECKIN_FORMS`, and one at 14 gets both but not entity search. It should also check that an `INIT_RESULT` with no version byte decodes as version 10.